The lexer token classes in the expression editor are hard to read and debug. Their log tags are single letters such as "h", "i" and "j", so trace output can't be traced back to a class. Parameter and local names like `n`, `name`, `sbTmp` and `shouldAutoFix` don't say what they hold, and one name contradicts the log message that prints it. I want these classes to read clearly and log under their own class names, with no change in how expressions are lexed or edited.

In OperatorToken, TAG is the literal "h", so every trace line from this class is labelled with a meaningless letter. ParenToken uses "i", SpaceToken uses "j" and ExprEditor uses "f". Deriving each tag from `getSimpleName()` keeps it correct without a hand-maintained string. Hardcoding the class name as a string is the alternative, but it can drift if a class is renamed.

The other oddities are about naming. The String constructor takes `n` when it holds the initial operator text. `removeLastIf(char name)` takes a character, not a name. `appendLast(boolean shouldAutoFix)` logs itself as "isZeroBegin", and FunctionNode's override already calls the parameter `isZeroBegin`, so I rename it to match.

The `sbTmp` local exists only to strip '0' from the buffer and rebuild it. I inline that expression. It still removes every '0' before each character is handled, so "0-" still becomes "-".

The same cleanup goes into the sibling classes. ParenToken's constructor `n` becomes `c`. ExprEditor's `radixCopy` becomes `radix` with `this.radix`, its raw LinkedLists get the diamond, and the `i2`/`copy`/`left_len` temporaries become `i++`, `count` and `leftLen`. LexerNode's `toString()` override, which only calls super, can go. FunctionNode's if/return pair becomes `return !isZeroBegin`.

None of this should change behaviour. The risky spots are the `i++` rewrite, which must still log 1-based indices, and the inlined zero-stripping. A test should check that OperatorToken still reports a lone leading '-' as incomplete when `isZeroBegin` is true and defers to the parent otherwise. It should also check that input starting with "0" followed by an operator lexes the same as before. Any log filtering that matched the old letter tags probably needs a look.